Several names in the player view mislead readers. The volume/brightness overlay field is called mVoiceLinearLayout although it is a ConstraintLayout. Seek positions are held in variables named space. setPlayView's flag is called gone but means "show it". The helper setter is setVLHelper. Rename these so the code reads truthfully.

MCPlayerView binds the overlay at R.id.mcplayer_view_voice_power_linearLayout to a public ConstraintLayout field named mVoiceLinearLayout. The seek-computing blocks store progress * duration / 100 in a local called space, and either cap it at duration - 5000 and pass it to seekTo or show it uncapped in tvPreviewTime. setPlayView(boolean gone) is documented as showing the button only when that flag is true, which reads backwards. I rename the field to mVoiceLayout, space to position, gone to visible, and setVLHelper to setVoiceHelper, which matches the VoiceHelper type it takes. The layout id stays as it is, so no XML changes.

This is a pure rename with no behaviour change. The field is public, so the ButterKnife binding class, the PlayVideoActivity callers of setVoiceHelper, the VoiceHelper class comment and MCPlayerViewTest all need updating. Other references probably exist and still need a search. The test keeps its existing assertions: the overlay is VISIBLE during a vertical drag and GONE after ACTION_UP, now read through mVoiceLayout.